The countdown handler in CheckCodeTimer switches on bare numbers 1, 2 and 3 to decide whether the code button is counting, refreshing or finished. These values only mean something by matching the timer side. The switch should express the states by meaning so the two cannot silently drift apart.

Right now the handler's switch treats case 2 as "timer finished", where it re-enables mView and restores the normal text. Cases 1 and 3 share a branch that disables mView and shows the remaining seconds. Any other state leaves the view alone, and a null mView after detach is skipped. The numbers only work because whatever drives the timer happens to send those same integers. Nothing ties the two sides together, so renumbering on either side would break the button with no compile error. I want the cases to reference TimeTrigger's state constants instead: STOP_TIMERSTATE, START_TIMERSTATE and REFRESH_TIMERSTATE.

Java only accepts compile-time constants as case labels, so these have to be static final ints. I still need to check how they are declared. To keep behaviour identical, they must hold 2, 1 and 3 respectively. The code posting these states should probably use the same constants, and that needs a look too. A test should drive each state through the handler and pin down the results. Stop should enable the view, start and refresh should disable it and show the seconds, and an unknown state should change nothing.